The open-server calendar puts a server on a day cell when only its month matches the shown month. A server from the same month of another year shows up on the wrong date. Servers should appear only in the month and year they actually open.

Right now, in KaifuCalendarViewModel, each serverCalendar time is multiplied by 1000 and formatted with formatMonth. The server is attached to a cell whenever that month equals selectedMonth. Matching by day number then picks the cell. The year is never checked, so a server opening in a given month of a different year lands on the same-numbered day of the shown month. The fix is to also parse the year with formatYear and require it to equal selectedYear. I keep this as a second condition on the existing check rather than comparing whole dates, because the day-number matching against the entities in calendars should stay as it is. I also correct the comment.

The same month-only comparison exists in GameDetailKaiFuAdapter, so it gets the matching year check against activeYear. A test should put the same month and day in two years and confirm that only the server from the displayed year is attached. It should also check a December/January boundary.